Three tests (the WeChat sign-in test, the reader activity test and the reader media test) each repeat the same setup. It sets the backend's promote_channel to "promo", refetches the media config, runs the test body, then clears the value and refetches in a finally block. This duplication is easy to get wrong. The wanted outcome is one shared way to run a test as a promoted reader that always restores the config afterwards.

Each of these tests calls mediaConfigValue("promote_channel", "promo") on the BackendServer and then runs ModuleMediaConfigHelper.requestConfig() inside runBlocking. Only then does it run the checks that need a promoted reader. In finally it sets the value back to null and fetches again, so later tests do not see a promoted reader. Every copy imports ModuleMediaConfigHelper and runBlocking just for this. If a copy forgot the cleanup, or forgot the second fetch, the cached config would stay promoted for the rest of the run.

I'll add an extension on BackendServer in the shared test helpers next to pointAtTheStandIns. It takes a block and wraps it in that same set, fetch, try/finally, clear, fetch sequence. Making it an extension fits the call sites, which already hold a server from BackendServer.start(), pointAtTheStandIns() or a local variable. The block is a plain function because the bodies run synchronously. Each test drops its now-unused imports. The tests themselves pin down the behaviour: the agreement box is ticked, and the banner appears under promotion.